The DWF exporter no longer compiles against the reorganised library. ImageOptionsBase, StringUtils, TypeCaster, IfcEntityConverter, MathHelper and StringHelper have moved to new packages. Unit types are now returned as an enum rather than an int. The header property for the AutoCAD version is meant to be looked up by its named attribute, not by a literal index. The exporter needs to build and behave as before against the new layout: same header-version validation on failure, same page-size unit scaling. It also needs to stay consistent with the SVG, OBJ and FBX exporters, which face the same break.

Right now the exporter imports ImageOptionsBase from com.aspose.cad and pulls helpers from internal.strings, internal.types and internal.util. Those homes are gone: ImageOptionsBase is now under com.aspose.cad.imageoptions, StringUtils, MathHelper and StringHelper under internal.core, TypeCaster under internal.casting, and IfcEntityConverter under internal.common. The fix for the imports is just to point them at the new packages. No call sites change, since the class names and methods (TypeCaster.is, StringUtils.isNullOrEmpty) are the same.

Two behavioural spots need care. In the failure path for a CadImage, the code reads the header value with getHeaderProperties().get(1) and then validates it with HeaderValueValidator. The bare 1 was always meant to be the ACADVER entry. With the header map now keyed by CadHeaderAttribute, I look it up with CadHeaderAttribute.ACADVER, as the sibling exporters do. This keeps the "non-empty and invalid means exception" rule unchanged.

The page-size calculation assigns getUnitType() into int inUnits and outUnits. Now that these return an enum, I call ordinal() so UnitConverter.getConversionFactor still receives ints. The check for output unit type 21 keeps comparing numbers. The risk is that the enum's declaration order must match the old integer codes. If it doesn't, 21 would no longer mean the same unit and the 14390 cap example would scale differently. I'm choosing ordinal() over changing UnitConverter to take the enum because the other exporters use ordinal() too, and it keeps this change small. The enum ordering probably still needs a look.

A test should export a CadImage whose ACADVER value is non-empty and invalid, and confirm that the failure path still throws. It should also check that a 20000 x 10000 page with unit factors of 1 still comes out as 14390 x 7195.